The generated-style binding classes for reader views, such as the opinion hero text layout, reload item, story spotlight, tabbed header and section and rating star items, get their default binding component from a helper in the traderecos markets package. That makes the reader's view bindings depend on an unrelated feature module. They should use the standard data binding library default component instead, so the bindings stand on their own and behave like ordinary data binding classes. Behaviour of bind and inflate must otherwise stay the same.

Right now each of these binding classes, including ViewOpinionItemHeroTextLayout2Binding, imports BindingComponentProvider from com.et.markets.traderecos.binding. It calls BindingComponentProvider.getDefaultComponent() in the no-component overloads. Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). So any view binding in the reader depends on the traderecos package just to resolve a default component. The javadoc and inline comments also name that provider.

The natural replacement is androidx.databinding.DataBindingUtil.getDefaultComponent(), which these classes already sit next to through ViewDataBinding. I swap the import and the three call sites, and keep each overload's signature and its delegation to the component-taking overload. I also update the comments so they name DataBindingUtil, for example the one saying "Same as the component overload, using the default component". The deprecated overloads that take an explicit component stay as they are. One thing needs a check. If BindingComponentProvider set or wrapped a custom component that some adapters rely on, switching could change which adapters resolve. So I should probably confirm that DataBindingUtil.setDefaultComponent is called wherever the provider used to supply one. Otherwise the default may be null, and component-dependent adapters would break.

The same edit applies to ViewItemReloadBinding, ViewStorySpotlightBinding, ViewItemTabbedHeaderBinding, ViewItemTabbedSectionBinding, ViewItemRatingStarWithTextBinding and the other binding classes that use the provider. Afterward I should search for any remaining references to BindingComponentProvider. A test should pin down two things. Inflating and binding each of these layouts through the no-component overloads should succeed. The binding's component should be the same object that DataBindingUtil.getDefaultComponent() returns.